Continuations and callbacks across the codebase resume or return the unit value through an unclear alias, vk2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every place should use Unit.INSTANCE directly, with no change in behaviour.

In ViewLifecycleObserver, two places hand vk2.a to resumeWith. The first is the loop over pending, where each entry is cast to hw after editor.closed is set. The second is the resume of y, cast to qm, which runs outside the c_2 lock. Other classes return vk2.a or assign it to a local typed Unit. That suggests vk2.a is just the shared Unit instance, and referring to it by that name hides what is being passed. I plan to swap each use for Unit.INSTANCE and add an import of kotlin.Unit where the file doesn't already have one.

I'm not keeping vk2.a as a named alias or wrapping it. The aim is to make the intent clear at each call site. Resumption order and locking stay exactly the same, so the resume of y still happens outside c_2. Before removing vk2.a I need to confirm it really holds Unit.INSTANCE, not some other object, since identity checks might depend on it. I also need to check whether any reference to vk2.a remains elsewhere. A test should pin down that resumed continuations receive Unit.INSTANCE.